After a driver saves a car on their account, opening the transport selection screen does not show that car as their chosen transport. The selection list should reflect what was saved, so drivers can see and trust the transport they will be offered jobs with.

The account test already saves a car (type CAR, a Toyota Prius from 2019, with is_provided left out or false) and checks the stored values, including the insurance entry. It stops there and never checks that the app reads the car back. So the transport selection screen can open with nothing ticked even though the server holds the driver's car. The cause is probably that SelectTransportFragment builds its list without the driver's saved transport, or reads a field that no longer matches. That still needs a look.

I will fix the read side rather than ask the driver to pick again. Then I will extend the existing test right after the save. It taps tvTransport on AccountFragment, waits for SelectTransportFragment, and asserts that a row whose text contains "Car" has its cbTransportSelected box checked. I use the until helper because loading is asynchronous.